Some callers reach the config store on EventLogger by the name `store`, and some fire events through `trackEvent(String)`. EventLogger offers neither today, so that code cannot resolve against it. Callers should be able to use both names and get the same store and the same event logging as the existing names.

EventLogger already exposes one AppStore under two public fields, `appStore` and `config`. Both are set from the constructor argument. Events go through `track(String)`, which only forwards to `logEvent`. Calling code probably asks for a `store` field and a `trackEvent` method as well, and neither exists yet. The class already follows a pattern of aliases that point at one instance, so the fitting fix is to extend that pattern. I'll add a final `store` field assigned to the same `appStore`, and a `trackEvent` method that forwards to `logEvent` exactly as `track` does. Renaming the existing members would break the callers that use them now.

The class comment lists the names under which callers reach the store, so it needs to include `store`. Nothing else in the constructor changes. A test should check that `store`, `config` and `appStore` are the same instance. It should also check that `trackEvent(name)` and `track(name)` lead to the same `logEvent` call with an unchanged name.